The purchase promotion list shows four counters per row: total clicks, yesterday's clicks, total scans and yesterday's scans. The stats model's field names have changed, so the adapter no longer matches the model, and the counters cannot show the right numbers. Each row should again show the correct values.

In the promotion adapter, the stats block runs only when promotion.stats is not null. It fills four TextViews by formatting String.valueOf of a count into labelled resources: R.string.total_click, yesterday_click, total_scan and yesterday_scan. It reads totalClicks, yesterdayClicks, totalScans and yesterdayScans. The stats model now probably names these currentProductClick, yesterdayClick, currentProductView and yesterdayView, in line with the field renames happening across other models. The fix is to point each counter at its renamed field and keep the resources and the null guard as they are.

The mapping needs care. Total clicks comes from currentProductClick. Total scans comes from currentProductView, so "view" means scan here. Swapping the click and view fields would still compile but show the wrong numbers. I still need to check the stats model for the exact types, so String.valueOf gives the same text as before, and I need to find any other code that reads the old names. A test should bind a row with known values in all four fields and check that each label shows its own value. It should also check that a null stats leaves the four labels' previous text untouched.